When the user cancels the mobile-data tip so no video has played yet, tapping a video card's inline 查看详情 link should still open that card's estate page. The pause report for that tap should also describe the card that was tapped, not whichever video last played.

In the linkText click handler of VideoListAdapter, I debounce, then call buryPointVideoPause("4", …) with mCurrentVideoPos, then report the link click, and only then call PageSkipUtils.onSkipByProtocol. The pause report uses the adapter's notion of the current video, not the tapped card. Before anything plays, mCurrentVideoPos probably holds no valid index. If buryPointVideoPause then fails, the skip after it never runs and the estate page never opens. Even when a video has played, the report may describe a different card than the one whose link was tapped.

The fix is to pass the handler's own position, which is already passed to buryPointClickLinkUrl. That ties both reports to the tapped item and no longer depends on playback state. I'm not guarding mCurrentVideoPos instead, because that would still attribute the pause to the wrong card. The link below the text stays without a pause report. A test should cancel the data tip, tap the first card's tv_link on a phone-sized screen, and check that HouseDetailsPageActivity starts with project "1001".